The today-fortune card on the 运势 list probably does not show the user's star sign name in its sign field, even though the day's score, mood bar, lucky colour and number are there. It should show the sign, such as 金牛座 or 天蝎座, so users see which sign the reading is for.

The tests already check what the today card shows: the "90分" score, emotion progress at 81, and "金色 2" from tv_color and tv_lucky_number. Nothing checks tv_xingzuo, so that label can be empty or wrong without any test failing. The code that binds the today card, probably the adapter or view holder for that row, still needs a look to confirm how it fills the field. The sign name should come from the same sign that already picks the day's reading. Taking it from the same place keeps the label and the score consistent with each other.

I want the tests to fix the exact text in both places the card appears. The first is the default user's card next to the existing colour assertion, which should read 金牛座. The second is the saved user born 1988年11月20日, whose card is already expected to show the scorpio "65分" score and should read 天蝎座. 20 November falls near the end of the Scorpio range, so this case also checks the sign boundary.